The Compose layout code in our UI classes writes measure policies, resolved composition locals and modifiers onto nodes through a helper with an unreadable name, `A0.B_2.u`. Nobody reading BalanceDetailItem, OptionRowContent, CartListItemContent or ListItemContent can tell what that call does without opening it, and the name says nothing about its job. We want every one of these node-property writes to go through a helper whose name states that it sets a value on the node being composed. It should be used the same way in every file, so the layout code reads clearly and is easier to maintain.

Right now each layout block in BalanceDetailItem follows the same steps. For the box, the column and the row it either creates a node or calls `useNode()`. It then calls `B_2.u(composerImpl, setter, value)` three times: with `ComposeUiNode.SetMeasurePolicy`, with `SetResolvedCompositionLocals` and with `SetModifier`. Between the second and third call it writes the composite key hash, through `Yc.a_2.z`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. `B_2` comes from an import of `A0.B_2`. That name tells a reader nothing, even though what the call does is plain from the setter passed in: it applies a value to the current node through a node setter.

I am adding a properly named entry point, `ComposeNodeUpdater.set` in `app.state`. Every `B_2.u` call site here moves to it and keeps the same argument order: composer, setter, value. The import changes to match. Renaming the call sites in place is better than adding a local wrapper in each class. Several other files, including OptionRowContent, CartListItemContent and ListItemContent, repeat this exact pattern with fully qualified `A0.B_2.u` calls, so a single shared name keeps them all consistent. I am leaving the key-hash path through `Yc.a_2.z` alone. It has its own insert-or-changed condition and is a separate piece of work. ListItemContent already routes its key hash through `CompositionUtils.updateKeyHash`.

The order of calls has to stay exactly as it is. Measure policy comes first, then locals, then the conditional hash write, then the modifier. The setter and value objects also stay the same. Only the callee name changes. The new helper must behave the same as `B_2.u` does now for both inserting and reusing nodes. I still need to check whether `u` skips the write when the value is unchanged, and if it does, the new helper has to do the same. I also need to confirm that nothing else depends on `A0.B_2` before it can be retired. For now I only switch the call sites.

Other files change alongside this one, and any remaining references to `A0.B_2.u` across the project still need to be found. A test should pin down behaviour, not naming. Composing BalanceDetailItem with a sample BalanceDetail should produce the same node tree as before: a box containing a column containing a row. The row's remaining-days text should appear only when `days > 0`. A recomposition with unchanged inputs should also leave the node modifiers and measure policies untouched.